The shared base screen no longer builds. The helper libraries it relies on for stored preferences, the status bar, state pages and toasts have been reorganised under new package and class names. The application class has also renamed its view-model-provider and instance accessors. Every screen inherits from this base, so the whole app fails until it compiles against the current APIs. While this is being fixed, screens should also be able to show a dedicated "no network" state page alongside the empty, error, loading and timeout pages. Behaviour should otherwise stay as it is.

Every activity builds on BaseActivity. In onCreate it makes the status bar transparent with light-mode icons and pins the soft-input mode. It sets up a LoadSir service with empty, error, loading and timeout callbacks. When the application is MyApplication, it pulls a shared AppViewModel from the application's provider, and it throws for any other Application type. Its error observer checks for "logon_failure", which shows the session-expired toast and logs out; any other message is toasted as is. Either way it calls hideLoading. Logout waits 500 ms and then asks the application to finish the other activities.

The cause of the breakage is that the imports point at packages with unclear single-letter names that no longer exist. The same helpers now live under readable module names. PreferenceDelegate sits in the common core util package, the status bar helper is now StatusBarHelper in the base UI view package, and the state callbacks are in the framework's state callback package. The application also exposes its provider through createViewModelProvider and its singleton through an instance property instead of getInstance(). The toast helper is probably the common utility ToastUtils, which has no S or W methods, only showShort. The sibling screens I am migrating use the same package names and call shapes, so I am matching them rather than adding compatibility shims. Wrappers named after the old classes would only spread the unclear names further.

Switching the toasts needs some care. Before, the session-expired toast went through S and ordinary messages through W, which may have meant different styles. Now both go through showShort. I accept that both look the same, and the order stays the same: the toast first, then logout for the expired-session case, then hideLoading in every case. The NullPointerException message still names getAppViewModelProvider, which is worth a look now that the method has a different name.

The no-network page is a matter of registering one more callback from the same state callback package on the LoadSir builder before build(). The register target logic stays the same, using this when getLoadTarget() returns null. Subclasses can then switch the load service to the no-network state the same way they switch to the other states. Nothing here decides when that state appears; that is up to each screen.

What has to change elsewhere is the same migration in the other activities: the login, personal info and organisation screens, among others. Between them they move to the new StatusBarHelper and PreferenceDelegate, to showShort, and to new MyApplication accessors. A test should pin down a few things. The project should compile. Two activities should get the same AppViewModel instance. A "logon_failure" message should trigger logout while other messages do not, and the loading overlay should be hidden after any error. Finally, the no-network callback should be registered on the load service, so showing it does not fail.